In the city list, deleting a row or tapping a row to pick the current city sometimes acts on a different city than the one shown. The rows appear in the order the weather answers come back, which can differ from the saved city order. Delete and select should always use the city on the tapped row.

Today the delete click listener in MyListViewAdapt removes index `position` from mWeatherList and then removes the same index from CityFragment.city_list. The existing comment admits this only works if both lists share an order. They don't: mWeatherList holds entries in the order the weather answers arrived, so with several cities the index in city_list can point at a different name. The wrong city gets dropped, and the saved names, which are later rebuilt from the remaining entries, end up wrong too.

I can't make the answers arrive in order, so I remove from city_list by value, using mWeatherList.get(position).getCityname(). I read it before calling mWeatherList.remove(position), otherwise the index shifts. The row click in CityFragment has the same flaw and must take the name from weatherCurrInfos. A test should load cities whose answers come back out of order, delete one row, and check that the right name is gone from city_list.